The main activity's code is harder to read than it should be. After logout it calls a helper whose name does not say what happens next, namely showing the landing screen. The account-dot check reads the open-account status through a getter call that is repeated four times in one long condition. I want clearer names and a more idiomatic property-style read, with no change in behaviour.

After `cachedLoginViewModel.logout(withCaches, true)`, the activity launches on `Dispatchers.Main` and calls `logoutOnMainThread()`. That name says where the code runs, not what it does. From the surrounding flow, the step appears to return the user to the landing screen, so I am renaming it `showLandingAfterLogout`. I still need to check its body to confirm it really only shows the landing screen. I also need to update any other callers or overrides, since the class is open and a subclass could override it.

In the account-dot condition, `mainActivityViewModel.getAccountOaStatus()` is called four times. I am switching to a Kotlin property, `accountOaStatus`, on the view model. That means the view model and any other callers of the getter change too. I will keep it a computed property rather than a cached field, so each read still reflects the current status exactly as the getter does now. `haveAccountOaPendingActions()` and `isVerified` stay as they are. The dot logic must not change. A test should pin `showAccountDot` for each of APPLICATION_IN_PROGRESS, DECLINED, TRADING_EXPERIENCE_REJECTED, APPLICATION_COMPLETED with and without pending actions, and some other status. Another test should check that logout still leads to the landing screen.